Two problems in scheduled item handling. The text description can throw when a priority id is set but the priority object itself does not resolve. Sorting items by assignee also gives an unstable order when two users share the same full name. Both should behave predictably.

In the description builder, the guard checks getPriorityId() but then calls getPriority().toString(). If an item carries a priority id whose related priority object is null, for example because it isn't loaded or synced, that call fails. I'll guard on getPriority() itself, since that is the object being dereferenced. The status branch that follows already checks getStatus() directly.

In the assignee comparator, the final fallback compares only lhs.getUser().getFullName() with rhs's. Two different users with the same name compare as equal, so their items can interleave and the order depends on the input. I'll keep the name comparison as the primary key. When it ties, I'll fall back to comparing getUserId(). If either id is null I'll return the name result unchanged to avoid an NPE. That means null-id ties stay tied. A test should cover a priority id with a null priority, and same-named users with distinct ids grouping consistently.